The class comment on CobranzaYEstadoCuentaDialogFragmentNew wrongly says no collection page, binding user or data source exists for a person. Collection classes do exist. The comment should say truthfully why the collection frame stays empty, so nobody goes hunting for missing code or wires in a dead path.

The dialog fills only the account statement frame, using DatosEstadoCuentaFragment, and leaves the collection frame empty. That part is right. The reason given is wrong. The comment says no page, binding user or data source of a person's collection exists, and that FragmentDatosCobranzaV2Binding has no caller. But app.obnolin.RendaVexPresenter leads to CobranzaDataUseCase, which is a collection data path. So the reason has to change, not the behaviour.

I could wire that path into the empty frame. It would show nothing, though. It reads the DBFlow ConsultantProfile table, which nothing fills, into a page model that nothing writes. So I keep the frame empty and name that chain in the comment, so the next reader sees why it is unused. The fuller account belongs in the README, and I still need to check that the README actually covers it. Nothing at runtime changes, so there is no behaviour here for a test to pin down.